The night mode and eye-protection settings screen stores its choices but nothing visible happens: turning night mode on, switching eye protection on or off, dragging its strength slider or resetting it changes no screen. Users expect night mode to dim the app and eye protection to tint it, right away, and for the change to follow them to whichever screen is open. The settings screen's notifications on those two keys should be well-typed so every open screen can react to them, and the mask should clear when both modes are off.

Right now each handler on the settings screen writes the new value through SPUtil and then posts on "SETTING_MODE_NIGHT_SWITCH" or "SETTING_MODE_EYE_PROTECTION_CHANGED" through a bare LiveEventBus.get(key), with no type stated. Nothing turns those posts into a visible mask. I am giving the shared base activity a full-window overlay that subscribes to both keys as Boolean and recomputes its colour from SPUtil. With the observers typed as Boolean, the posts should carry the same type, so I make each call LiveEventBus.get<Boolean>(key). That is also clearer for Kotlin, which probably cannot infer the type parameter from a chained post otherwise.

I prefer having the overlay reread the stored settings over trusting the posted value. The eye-protection key is posted with the switch state from the switch, but always with true from the slider and from the reset to 40, so the payload is not a reliable on/off state. Reading SPUtil avoids depending on it. This only works because every handler stores its value before posting, so the order of the two calls must stay as it is. Night takes precedence over eye protection, and when both are off the overlay is hidden. Screens with their own night handling can opt out through detectGlobalNightMode.

Other places that post or observe these keys probably need the same Boolean type, and I still need to check them. A test should open this screen and toggle night mode, then check that the mask view is visible and dark. It should turn eye protection on with a stored strength and check the amber tint, use reset and check that the value is 40 and the mask updates, and turn both off and check that the mask is gone.